The fragment's refresh hooks pass comments, focus and like updates to the playing page through generic method names. Those names make it hard to tell which part of the page each update touches. Each forwarded update should name exactly the state it refreshes, matching the other screens that sync focus state.

In RecomFragment, three public hooks pass updates to tikTokFrame and then replace or adjust the matching entry in videos by id. updateVideo calls tikTokFrame.updateVideo, updateFocus calls tikTokFrame.updateFocus, and updateVideoInfo calls tikTokFrame.updateVideoInfo. The frame-side names are vague. updateVideo and updateVideoInfo both take a Video, so a reader cannot tell that the first is meant for the comment count and the second for the like state. I plan to point the calls at updateCommentCount, updateFocusState and updateLikeState. The fragment's own public method names stay the same, so callers of RecomFragment need no changes.

The frame class has to offer these methods under the new names. Other callers of its old names probably need updating too, and that still needs a look. FansListActivity also moves its focus-fragment call to syncFocusState as part of the same naming pass. The null guards on tikTokFrame and the loops over videos stay unchanged. A test should check that a comment update changes only the comment count, a like update changes only the like state, and a focus change updates the frame and the matching publisher entries.